Our function-reference adapters, including EffectHandlerFunction, extend a local base class, FunctionReferenceBase, instead of the Kotlin stdlib's function-reference base. They should extend the stdlib one so they behave like ordinary Kotlin function references and the project no longer needs its own copy.

EffectHandlerFunction takes arity, owner, receiver, name, signature and flags. It passes them to FunctionReferenceBase as arity, flags, owner, receiver, name, signature, then routes calls by functionId. Many sibling adapters in app.core, such as the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes, extend the same local base. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. Switching the superclass is the smallest fix, and it keeps each class's invoke and functionId routing untouched.

The trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So receiver and owner swap places, and flags moves to the end. A plain rename of the superclass would still compile if the parameter types happen to line up, but the values would land in the wrong slots. Each Java subclass's super call needs the same check. After that, the local base is probably unused and can be deleted. A test should build one adapter and check that it invokes the right target, and that its receiver, name, signature and equality come out right.